When the phone rotates, or the system otherwise recreates the product screen while the "支持配送地址区域" (delivery areas) sheet is open for an area-limited product, the sheet should come back with the same product's areas. The sheet should still request the areas for that product, and the 南悦 colour variant should be kept.

Right now CheckDeliveryAreaDialog is a BottomSheetDialogFragment whose only constructor takes a Context, the product id and isFromNanYue. All three are stored as private vals. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. This class has none, so restoring it probably fails, or the dialog cannot be rebuilt with its product. The held Context is also the old activity, which no longer matches the one the dialog is attached to after recreation.

My plan is to keep the existing three-argument constructor so callers don't change. It becomes a secondary constructor over an empty primary one, and it writes productId and isFromNanYue into the arguments Bundle. The system saves and restores that Bundle. mProductId and isFromNanYue become getters that read from requireArguments(). mContext becomes requireContext(), so the passed-in context is unused. Those getters are only valid once the fragment is attached, so I need to check that nothing reads them earlier. The test should open product 1001 with leArea set, tap ll_limit_area, and recreate the screen. It should then find a single CheckDeliveryAreaDialog showing "广东省", with the getLimitAreaWithProductId request carrying productId=1001.